On the coupon screen, both the shop coupon list and the platform coupon list misbehave when the server returns no list for a page, or when a request fails. The refresh or load-more spinner can stay stuck, and an empty first page shows no "no data" view. Both lists should end the spinner, show the empty state on page 1, and stop offering more pages when nothing comes back.

In CouponFragment, the shop coupon success callback passes response.getData().getList() straight to shopCouponItemAdapter.addData. The platform callback does much the same, using setNewData on page 1 and appending on later pages. If the list comes back null, those calls either fail or leave the state inconsistent. Either way the code after them probably never runs: the empty-view toggle and the code that closes the refresh layout. Both onError handlers are empty, so after a failed request the header or footer is never closed and the spinner keeps going.

I'll add an early null check in each success path before the adapter is touched. On page 1 (Spage or Ppage equal to 1) it clears the adapter with setNewData(null) and shows llNodata. On any page it disables load-more, closes the header or footer, and returns. I'm choosing an early return over null-guarding each later branch because it keeps the existing page logic unchanged. Each onError will close the header or footer. A test should feed a null list on page 1 and on a later page for both tabs, and simulate an error, then check that the spinner closes, the empty view appears only on page 1, and load-more is off.